Presenters such as LivenessCheckPresenter still extend the old BasePresenter2 from the presenter package. Meanwhile the view contracts like BaseView already sit in the mvp.presenter package. They should extend the project's single BasePresenter there, so the SDK has one MVP base instead of two parallel ones.

LivenessCheckPresenter imports com.zentano.sdk.presenter.BasePresenter2 and extends it with LivenessCheckView as its type argument. It also implements LivenessCallback. Other presenters, such as IntroPresenter and RegionPresenter, already take BaseView from com.zentano.sdk.mvp.presenter or PresenterView from com.zentano.sdk.mvp.presenter.list. So the project mixes an old base class with the newer mvp package. The aim is to consolidate on com.zentano.sdk.mvp.presenter.BasePresenter. Here that means swapping the import and the extends clause and leaving the class body alone. That works only if the methods this presenter calls on its base match BasePresenter's, and I still need to check that.

The rename runs across many presenters. It also reaches createPresenter() in activities and fragments like PhoneCodeListActivity and UnsupportedFieldActivity, whose return types become raw BasePresenter. The abstract createPresenter declarations in BaseActivity and the fragment bases probably need the same change. Once every user is moved, a compile build is the main check. A presenter test that attaches a view and runs a liveness attempt would confirm the lifecycle behaves the same.